The analysis code reaches the application object in several different ways: App.getContext(), App.getInstance(), App.instance, App.Companion.getLocale() and App.periodApi. The BMI analysis factory is one place where this happens. Its colour lookups for the empty pie slices and the highlighted summary text go through App.getContext(). We want every caller to use a single, consistent accessor. That way the application class can be cleaned up without breaking scattered callers, and the pie chart and highlighted text still show the same colours as before.

In BmiAnalysisFactory, App.getContext() is the context for ContextCompat.getColor in four places. The first fills the six empty slices with R.color.piechart_slice_empty, one for each band from classifyBmi (0 to 5). The other three colour the weight and BMI value spans with R.color.color_text, using ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE. Other code already calls App.getApp() to get the preference store and sync manager. The getContext() route is one of several ways into the same singleton, and I want to stop using them all. I'll pass App.getApp() to getColor instead. Since getColor only needs a Context, the application instance is enough. I don't wrap it in a new helper, because the others will call getApp() directly.

The same change is needed in TemperatureAnalysisFactory and ThresholdAnalysisFactory, and in the callers that use App.instance, getInstance(), Companion.getLocale() or App.periodApi. RecordFragment should take the period API from its injected mPeriodApi. Nearby, the preference-store calls become dailyRecord(day), with the store typed as PeriodCalendar. BloodFlowAnalysis switches to getUser().getMensesInterval() for the cycle length. The spans' positions and flags stay exactly the same. A test should render a BMI summary and check two things: all six slices carry the empty colour, and the weight and BMI value ranges carry color_text.